The panel interface's method names are misleading. `applySettings` and `loadSettings` suggest touching persisted configuration, but the panels only copy widget state into the model or repopulate widgets from it. Every settings panel, including `CalculationPanel`, should use an interface whose names say that plainly, so callers stop misreading what a refresh or commit does.

Right now `CalculationPanel` implements `ParameterPanel`. Its `applySettings` reads `modeCombo` and other controls into `model`, which is a `LayerProfile`. Its `loadSettings` rebuilds `inputTable` from `model.layerTable`. Its own `onSettingsChanged` calls `applySettings` and then `Config6.applyRange`. Nothing in here loads or saves settings anywhere. The methods just move values between the widgets and the model, so I am renaming the contract instead of adding wrapper methods that would keep both vocabularies alive. The new interface is `Refreshable`, with `writeEntries` (widgets to model) and `reset` (model to widgets). The bodies stay the same.

Since it is an interface rename, every implementor has to move at once. That covers `NamedTextFieldWidget`, `AlphanumericInputWidget`, `SectionLayoutWidget`, `ParameterSettingsWidget`, `DictionaryEditorPanel`, `HeaderSettingsWidget` and `DictionaryEntryPanel`, plus internal calls such as the ones in `DictionaryEditorPanel`. External callers that hold a `ParameterPanel` reference probably still need a look. A compile of the whole project is the real check. A test should confirm that `writeEntries` followed by `reset` round-trips the combo selection and the table model.